When the live events response contains no usable "LiveEvents" list, the success handler in LivePresenter crashes while logging the event count. The code is meant to skip that case, so a missing or null list should be logged as zero and ignored instead of throwing.

In onSuccess, JsonUtil.listFromJson builds latestEvents from the "LiveEvents" key, and the very next statement logs latestEvents.size(). Only after that does the code check latestEvents != null && size() > 0 before caching. If listFromJson returns null, which it probably does when the key is absent or cannot be parsed, the log line throws a NullPointerException. The null check below never runs, and neither does the intended skip. The existing comment even admits this.

Moving the log below the check would lose the count for the null and empty cases. Wrapping the handler in a try/catch would hide real errors. The smallest fix is to guard the log itself and log 0 when the list is null, so the existing branch still decides whether to cache. Only the log and its comment change here; the rule that an empty reply never overwrites the last good data stays as it is. A test should feed a response without a usable "LiveEvents" list and assert that no exception is thrown and nothing is cached. It should also check that an empty list and a non-empty list still behave as before.